In the crisis status adapter's row-building method, the local TextView that shows each status name is called `productName`, apparently a leftover from some product-list code. The misleading name makes the method harder to read and maintain. It should be named after what it actually holds, a crisis status name.

Right now getCustomView inflates R.layout.crisis_destination_item on every call and ignores convertView. It casts the inflated root to TextView and stores it in a local named `productName`. It then sets that view's text from currentStatus.getCrisisStatusName(). Nothing in this adapter deals with products, so the name misleads anyone reading the method. I'm renaming it to `statusNameView`. That says what the variable holds and that it is a view, not a string. The rename is local to the method, so behaviour does not change. The inflate, the cast, the text and the returned row all stay as they are.

I'm leaving the other quirks alone because they are outside the scope of this task. That includes ignoring convertView, relying on the layout root being a TextView, and keeping currentStatus as a field. The odd spacing before the assignment can stay too.

A test should only confirm that each row still shows the status name for its position. Any other places that still say "product" probably need a look separately.